Enemies that die or scroll off the left edge are supposed to wait 0.8 seconds and then come back once, behind the others in a fixed cycle. Today they get put back many times over. The gaps between enemies come out wrong and the ordering is scrambled. Separately, the first clone decides whether to fire by looking at the second clone's state rather than its own, so it can fire while dead or mid-jump. Each enemy should be reset exactly once per death or pass, and each should fire only when it is itself running.

In `ScrollHandler`'s update, each of `ninjaGirl`, `ninjaGirlClone1` and `ninjaGirlClone2` has a check. If the enemy `isScrollLeft()` or its action is `State.DEATH`, a libGDX `Timer` task is scheduled for 0.8 s later. That task picks a fresh `enemyGap` from `random` and calls `reset` behind another enemy's tail. Nothing stops the check from firing again on the next frame. The condition stays true for the whole 0.8 s, so every frame in that window queues another task. The enemy gets reset once per queued task, and `random.nextInt(ENEMYGAP)` is drawn once per task. Those later resets land after the others have already moved, so the girl → clone2 → clone1 cycle the comments describe does not hold.

This gets worse with the accompanying change to `Enemy`. There, a dead enemy that lands no longer flips back to `RUN`; it stays in `DEATH` until its reset. Before, a dead enemy may have dropped out of the condition on landing. Now it stays true for the whole wait, so the duplicate scheduling has to be fixed for that change to be usable.

I will keep one boolean per enemy. The check only schedules when its flag is clear, and sets the flag as it schedules. The task clears the flag when it runs, before doing the reset. Another option is to keep a `Task` field per enemy and test `isScheduled()`. But that means holding the instances, and the flags are plainer next to the existing anonymous tasks. Resetting straight away is not an option, because the 0.8 s pause is intended. Clearing the flag inside `run()` is fine even though the condition is checked again the next frame. `reset` sets the action to `RUN` and moves the enemy to a new x, so the check should no longer be true. One thing I still need to look at is whether restarting the game clears the `Timer`. If it drops a pending task, its flag would stay set and that enemy would never be reset again.

While here, cases 8, 9 and 16 of the random-action switch each test `ninjaGirlClone2.getAction() == State.RUN` before making `ninjaGirlClone1` fire. That is clearly meant to be clone1's own action. As it stands, a dead clone1, which now stays in `DEATH`, could be switched to `FIRE` while clone2 runs. I will change all three to check `ninjaGirlClone1`.

The test should replace `random` with one that counts calls made with `ScrollHandler.ENEMYGAP`. It then sends clone1, clone2 and the girl off the left edge in turn and plays past the 0.8 s delay. It should pin down exactly three draws and the order clone1 < clone2 < girl by x. The old `await` helper just slept without running frames. It has to become something that advances frames while real time passes, so the `Timer` tasks come due. The scoring test can also check that a clone killed in the air stays in `DEATH` after landing.